The resource combo in the cell-group pane fails in two cases. Opening the drop-down with an empty item list crashes because the code looks up the last item of an empty list. Changing the bound selection can also trigger a stale refresh. Both should work without errors.

In the popup-building code, after filling comboItemArray1 the code checks whether the last entry is this.placeholderItem and, if not, appends the placeholder and allEntitiesItem. It reads index count() - 1 unconditionally. When no resources are gathered, the list is empty and that read goes out of range. Guarding with count() == 0 first means the empty case skips the lookup and takes the append branch, so the user still gets the placeholder and "all entities" entries instead of an exception. I prefer this to an early return because those two entries should always be offered.

Separately, in the selection-change handler, once value differs from loaded and both are resolved through resolveResource, I clear the refresh flag before calling applyBindingSelection. How refresh is consumed later probably still needs a look. The intent is that the binding path decides what to do, and a leftover refresh request does not also fire. Tests should cover opening the combo with zero resources, which should yield exactly the placeholder and all-entities items, and changing the selection both when applyBindingSelection succeeds and when it fails.